On the my-coupons screen, load-more pagination misbehaves. It judges "no more data" from the total number of accumulated items instead of the page just fetched. Once load-more is turned off it never comes back on, even after a refresh. Returning from another screen also reloads whatever page was last reached rather than the first. The list should load every page and reset cleanly when it is refreshed.

Today the success callback clears myCouponBeans when PAGE is 1, appends the parsed response, and then disables load-more if myCouponBeans.size() < LENGTH. That is the cumulative size. After several pages it is always at least LENGTH, so a short final page never stops loading. Nothing on that path ever calls reenableLoadmore either, so once load-more is disabled it stays off even after a refresh brings back a full first page. I'll record the list size before addAll and compare only the newly added count against LENGTH: disable when it falls short, otherwise re-enable. A page with exactly LENGTH items keeps load-more on, and the next empty page then turns it off.

onActivityResult calls initData() without touching PAGE, so it probably refetches the last page and appends to stale data instead of clearing it. Setting PAGE = 1 first fixes that. CouponListActivity has the same counting bug and the same post-claim reload, so it needs the same fixes. A test should check that a short later page disables load-more, that a full page re-enables it, and that the list resets after returning.